When billing is already connected, a screen asking to connect gets its "connected" callback immediately, inside the call itself. If the screen then disables its buy button, nothing enables it again, so it stays stuck. The callback should always arrive after the caller's own setup finishes.

Right now the connect method in PurchaseManager first registers the owner as a listener if it implements i_2. Then it checks whether billingClient is non-null and c() reports it connected. If so, it calls onConnected.run() inline and returns. Otherwise it builds a new b_2 client, and the callback comes later, after the connection completes. So callers see two different timings. A screen that requests a connection and then disables its button until billing is ready works on a cold start. On the warm path the button is enabled first and then disabled for good.

I could ask every screen to disable its button before connecting, but that ordering is easy to break again. I'd rather make the warm path asynchronous too, by posting onConnected to a Handler on the main looper. I use Looper.getMainLooper() rather than a plain new Handler(), because the callback probably touches views and the calling thread may have no looper. One open question needs a look: a screen destroyed before the post runs would still get the callback. PackageDetailActivity also needs its delayed 450 ms setup turned back on. A test should open the detail screen, idle the main looper for 450 ms, and check that the buy button is enabled.